A game that registers its login listener once through setLoginListener and then calls the shorter login overloads, such as loginForGame(game) or doEvdavanLogin(game), never hears the login result, because those calls erase the listener it set. Only the listener-taking overloads should replace it; the others should keep the game's listener, as the fullScreen overload already does. Separately, the floating window stays hidden after a payment finishes with any result other than 1. It should come back whenever the pay flow reports a result.

Both startLogin, which the shorter loginForGame overloads reach with a null listener, and the listener overload of doEvdavanLogin call CorePlatform.setLoginListener(listener) unconditionally. A null argument therefore wipes out a listener the game registered earlier, and the login page reports to nobody. I will only store the listener when it is non-null. That matches the doEvdavanLogin(context, fullScreen) overload, which already leaves the stored listener alone, so I am updating its Javadoc and the one on startLogin to say that every overload behaves this way. One trade-off: passing null no longer clears a stored listener. I think that is acceptable because setLoginListener still exists for that purpose.

In the pay flow's onResult, FloatWindowSwitch.show(context) runs only when result == 1. After any other outcome the floating window stays hidden even though the pay page has closed. I will call show before notifyPayResult regardless of the result, and keep that order so the window is back before the game's callback runs.

For tests, the login cases should register a listener with setLoginListener, call loginForGame(game) and doEvdavanLogin(game) with no listener, finish the login, and assert that the listener hears it. The CLEAR_TOP flag on the started intent should still be checked. On the pay side, a coins payment that completes should leave FloatWindowSwitch enabled with a float view attached to the game activity. The role id and BigR state assertions can probably move into that same test.